The employee user list misbehaves during refresh, search and reload. When the list is cleared, the screen keeps showing stale rows until new data arrives, which can lead to inconsistent adapter state. If a load-more request fails, with either an HTTP error or a non-success response, the page counter stays advanced, so the next attempt skips a page. The list should empty visibly at once, and a failed page should be retried.

Right now there are three places that call rowsBeanList.clear() before fetching again: the onRefresh callback, the reload path guarded by VM.page == 1, and the search button handler. None of them tells the adapter. The RecyclerView keeps showing the old rows while its backing list is empty. A scroll or item bind in that window can go out of sync with the data, probably causing crashes or flicker. The simplest fix is to call adapter.notifyDataSetChanged() right after each clear. Finer-grained notifications would need the old size captured first, and a full reset is what actually happens here anyway.

The page counter is the second problem. The load-more path increments VM.page before requesting, and I should check in the view model where exactly that happens. On failure nothing undoes it. Both the httpShowError observer and the non-success branch of the data observer need to step the page back. I guard with VM.page > 1 so a failed first-page load never drops to zero. A test should fail a load-more and then check that the retry asks for the same page. It should also check that a failed page-1 refresh leaves page at 1.